When the PDF template screen is opened from the document settings with the default template and no network, it does not behave properly. It can fail on data that is never filled in, and no preview is drawn. The margins picked in the margin dialog may also not reach the template that "done" hands back. Colour swatches can also bleed into each other. The default template should be a real, selectable template: the screen should open cleanly offline, show an A4 preview, and return the chosen values, including margins, in the saved template.

In this fragment, choosing index 0 in the template selection sets templateName to "DefaultTemplate" and clears the thumbnail and image URL, but it never sets selectedTemplate. loadPreview then returns at once when selectedTemplate is null, so opening with the default template offline draws nothing. Whatever reads selectedTemplate on "done" probably also finds nothing to carry the margins into. The comment in loadPreview already says that any template name other than Simple, Formal or Modern keeps code 1, so the default case needs no special guard. I will drop the early return and let the null-safe name checks fall through to code 1. I will also set selectedTemplate to templateItems.getOrNull(0) in the index 0 branch, because applyTemplateStyles puts the default entry first. Using getOrNull avoids a crash if the list is still empty.

settingsList is a lateinit var, and the company set-up screen calls getSettingsList. If that call comes before the list is filled, it throws an uninitialized-property error. Starting the list as an empty arrayListOf() removes that failure without changing what callers see once it is filled. getSettingsHeaders returns invoices, but these headers are PreferenceItems, and pdfSettingModelArrayList is the list that should back them, so I will point the getter there.

applyColorToView casts view.background straight to LayerDrawable and recolours a layer. Drawables from the same resource share constant state, so tinting one swatch can recolour others. Calling mutate() first keeps each view's change local. The imports of StatementPdfBuilder and PaymentPdfGenerator are probably unused, and I will remove them. The private getAllFunction probably clashes at the JVM level with another method of the same signature. I will give it a distinct JVM name through @JvmName rather than rename the Kotlin function and touch its call sites, though that clash still needs confirming.

A Robolectric test should open the template activity offline with templateName "DefaultTemplate" and the usual intent extras. It should assert that the preview bitmap is 595 wide (A4). It should then set the top margin to 12 in the margin dialog, press done, and check that the returned TemplateModel's a4Margin is top 12, bottom 50, left 40, right 40.